In MPinStatusFragment's onViewCreated, the lambda parameter that receives the status data is named setStatus. That name reads like a setter or an action, not like the value it holds, and it makes the delayed dismissal and balance-check logic harder to follow. The name is especially confusing beside the isSetMPinSuccess flag. Please give the parameter a name that describes what it is. Behaviour must stay exactly the same: the same text, icon and tint are shown, and the same follow-up runs after the dismiss interval.

In onViewCreated, the fragment takes its data, if there is any, and binds it through a `let` lambda whose parameter is called setStatus. Inside that block it sets the header title and subheader from the title and message fields. It loads statusIcon as the icon background and tints infoContainer with bgColor. It then schedules a delayed callback using dismissInterval. That callback dismisses the sheet, then either invokes postDelayAction or, when isSetMPinSuccess holds, compares the payment amount with paymentOption.balance. Unparsable or missing values count as 0.0. It calls onSufficientBalance when the amount is less than or equal to the balance, and onInsufficientBalance with true otherwise. All of that logic is fine. The only problem is the parameter name. setStatus reads like a verb, and next to setStatus.isSetMPinSuccess it suggests a call rather than a field read.

I am renaming the parameter to status. It names what the object is and keeps every access short. I thought about dropping the explicit name and using `it`, but the block is long and contains a nested callback. An implicit `it` across that many lines, with lambdas nested inside, is harder to read and more likely to be confused with another implicit parameter. A named parameter is clearer. I also need to make sure that `status` does not shadow a property of the fragment or its superclass, or a variable already in scope. If it does, the rename would silently change which value is read. That still needs a quick look.

The rename touches every read inside the block: title, message, statusIcon, bgColor, postDelayAction, isSetMPinSuccess, paymentOption with its balance, and dismissInterval. Nothing outside the lambda refers to the name, so no other file needs to change. No behaviour changes, so no new test is needed. Any existing tests of the post-delay branch and of the equal-balance boundary case should still pass without edits.